The grid-sizing listener in the image selector is hard to read because its locals are named i, j, k, m and n. A reader has to work out by hand which one is the grid width, the height, the column count, the spacing or the final cell size. I want these values to have descriptive names so the sizing arithmetic can be understood at a glance. Behaviour must stay exactly the same.

In onGlobalLayout, ColumnWidthLayoutListener reads the grid view's width and height and stores them as the fragment's screenWidth and screenHeight. It computes a column count by dividing the width by the image_size dimension, reads the space_size dimension, and derives the cell size as (width − spacing × (columns − 1)) / columns, which it passes to imageAdapter.setImageSize. It then removes itself from the view tree observer. The logic is fine, but the single-letter locals hide what each value means. The existing comment's example (720 wide, 240 image size, 6 spacing, giving 236) is hard to match against names like k and m. I'll rename them to width, height, columns, spacing and imageSize, which makes the comment line up with the formula. I'm leaving the arithmetic, the call order and the version check alone. This is a naming change only, so I won't restructure anything or pull the sizing into a shared helper.

PopupHeightLayoutListener repeats the same column and size calculation with the same kind of names, so I'm renaming it in the same pass. I'm doing the same for a few other listeners that still use localX or i-style names. The edge cases stay exactly as they are. A grid narrower than image_size still gives zero columns and a division by zero, and all the integer divisions still truncate. A test should pin the 720/240/6 → 236 case and confirm that screenWidth and screenHeight are still set from the grid view.